Saving and reloading a design item keeps its border style and color but loses its border width, so a thick border comes back at the default width after a reload. The width needs to survive a save and reload like the other border settings.

The JSON serialization in DesignItem writes itemType, borderType, borderColor, level, dropMode and rotation, and the loading path reads the same keys back. The borderWidth field is never written or read, so whatever width the user set is dropped on save. On reload the field keeps whatever value it was initialized with. I'll write borderWidth as an int next to borderColor and read it back with json.getInt in the matching spot, so both paths stay together and in the same order.

One edge case is older saved files that have no borderWidth key. If json.getInt throws on a missing key, which is likely for this style of JSON library, those files would stop loading. I need to check what the loader does on a missing key, and switch to an optional read with a sensible default if needed. Other places that copy or clone an item's properties probably need a look too. A round-trip test should set a non-default width, serialize, deserialize, and assert the width matches. A second test should load JSON without the key.